When the host reports the audio path as busy, the radio's audio sink is muted. When the path later becomes free again, the sink stays muted, so the radio keeps playing silently and the user hears nothing until it is restarted. The sink should unmute once the path is free.

The service listens for the host's "android.intent.action.AudioPathBusy" and "android.intent.action.AudioPathFree" broadcasts. On the Busy variant the audio sink ends up muted, and the sink's mIsMuted field shows it. The Free variant probably does not undo that mute, or does not reach the sink at all, so the radio stays silent after an interruption ends. I still need to read the receiver in the service to see which case it is. The fix belongs where the Free path is handled: it should clear the mute on the same sink the service holds, which is the one MotoFMPlayerServiceDependencies().audioSink returns. Adding a separate recovery step elsewhere would be the wrong place.

The test powers the radio on, sends the Busy broadcast and then the Free broadcast, and runs the main looper after each one. It reads mIsMuted through ReflectionHelpers because the sink exposes no getter for it. It should pin down two things: Busy mutes the sink and Free unmutes it.